AddTaskParams.toString still prints its list selector setting and origin through AppUtilities helpers, so the class depends on code that does not build yet. Its own comment says these int fields print through AccountRegistry2 converters. The class should compile and print readable names without that dependency.

Today toString turns listSelectorConfig into text with AppUtilities.describeVisibility and addTaskBottomSheetDialogOrigin with AppUtilities.describeShareTarget. The comment right above says the int fields print through AccountRegistry2 converters, so the code and comment already disagree. AppUtilities does not build yet, which makes this Parcelable depend on a broken class. Rather than fix all of AppUtilities first, I'm giving AccountRegistry2 two small converters. listSelectorConfigToString maps 1 to HIDDEN, 2 to READ_ONLY and anything else to EDITABLE. originToString maps 1 to 4 to the CHAT_APP_CHAT_TAB, CHAT_APP_TASKS_TAB, TASKS_APP and SHARE_TO_TASKS names, and anything else to UNKNOWN. Then I point toString at them. I still need to check that these names match what the AppUtilities helpers produce.

The new AddTaskParamsCreator reads both values back by matching against the same AccountRegistry2 names, so one source of names keeps parsing and printing consistent. The other callers of AppUtilities in the sheet, such as the star button setup, move the same way. A test should pin the toString text for each config and origin value, including the fallbacks. It should also check that every name from values 1 to 3 and 1 to 4 parses back to its number in the creator.